The generated GraphQL enum classes import EnumType and a FieldAnnotation marker from inconsistent, unclear packages. Because FieldAnnotation is not a real deprecation, callers get no warning when they use retired values such as Currency.POINTS. These enums should use the Apollo runtime's EnumType, and retired values should be visibly deprecated.

Currency and its sibling enums import EnumType from short, unclear package names like s4, schema or compiled, and they tag both retired constants and knownValues() with FieldAnnotation. That marker has no compiler meaning. POINTS stays an ordinary constant, so nobody is warned off it. I want the Apollo runtime EnumType from com.apollographql.apollo3.api, which carries the same name-plus-values shape, and I want Kotlin's own @Deprecated with the message "No longer supported" on POINTS.

Once POINTS is deprecated, knownEntries still lists it and knownValues() returns it. That is intentional, because those are schema values the server may still send. So I put @Suppress("DEPRECATION") on knownValues() rather than remove the entry. The same swap has to happen across Region, DayOfWeek, the ProductModifier enums and the others, each of which uses one of the import variants. A test should check that knownValues() still includes POINTS and that safeValueOf still maps unknown strings to UNKNOWN__.